The expired-ad records view model calls the adapter and repository through cryptic single-letter methods (U, R, e, B, r, p) and an unclear repository name. This makes the paging logic hard to read and maintain. It should use the readable adapter and repository API names, with the same behavior.

Right now fetchRecords calls MachineRepository.expiredAdMachineRecords. On refresh it passes resp.data to adapter.U and the no_data layout to adapter.R. On a later page it hands non-empty data to adapter.e and increments pageIndex. Then, if adapter.B() is non-null, it compares adapter.r().size with resp.totalsNumber and calls p() when more items remain, otherwise r(). What these names mean is unclear from the names alone. From how they are used, they are probably setList, setEmptyView, addData, loadMoreModule, data, loadMoreComplete and loadMoreEnd. The activities and the details view model get the same renaming, so I keep all of them consistent.

I keep the control flow and the strict less-than comparison exactly as they are. With 10 per page and 30 of 30 total, the else branch still ends loading. An empty later page still leaves pageIndex unchanged. The repository method becomes getExpiredAdMachineRecords, so it needs a matching definition, which I still need to check. A test should check two things: a partial total triggers loadMoreComplete, and an equal count triggers loadMoreEnd.